In the books fragment, and in the magazines and categories fragments as well, the code keeps locals that are used once: onCreateView stores the inflated view before returning it, and each background task builds an OnPost in a variable only to post it. Inline these so the code is easier to read, and keep the behaviour exactly as it is.

In Books_Fragment, onCreateView inflates R.layout.books_fragment into rootView and returns it straight away. Two background runnables end by creating an OnPost, storing it in onPost, and passing it to handler.post. Neither variable is read again, so each one is only noise. I return the inflate call directly and pass new OnPost() to handler.post. Evaluation order and object creation do not change. The existing comments that explain why the post always happens, even when the response is null or an exception was caught, stay where they are, just above the post call.

Magazines_Fragment and Categorys_Fragment follow the same pattern, so I apply the same cleanup there. In Categorys_Fragment the comment sits between the declaration and the post, so it moves to stay directly above the inlined call. There is no new behaviour to test. Building the project and checking that each fragment still loads its data and dismisses its dialog is enough.